The singleton route objects on `Route` expose their shared instance as `instance`. Everything else in the app, such as `Unit.INSTANCE` and the `RouteRoot` objects, uses `INSTANCE`. The route singletons should follow that same name so call sites read consistently and stop mixing two conventions.

Each nested route class in `Route` today holds a static final `instance` field, for example `CreditRoute`, `DisruptionStopRoute`, `ItineraryRoute` and `RoadmapRoute`. Nearby code already reads `Unit.INSTANCE` and `RouteRoot.OnboardingRoot.INSTANCE`. So the route singletons are the odd ones out, and anyone reading the navigation code has to remember which spelling applies where. I'm renaming the field to `INSTANCE` on every route class, not adding an alias. Keeping both names would leave the same inconsistency in place, and two names would make it unclear which one is canonical.

The rename breaks every reference at compile time, so every file that reads a route's `instance` has to change at the same moment. That includes the two navigation lambdas in this class, `ScreenLambda2`, `SemanticsCallbacks`, and probably others I still need to search for. Behaviour should not change: the two lambdas still build the same paths, such as root plus "/roadmap/" plus id, and call `NavController.t` and `NavController.q` the same way. Tests only need to confirm the build passes and that the route strings are unchanged.